When a row in this list is bound, its container is passed to the activity as the selected item instead of being animated in. Rows should appear with a fade-in effect. The adapter should also build cleanly against the decoder helper it already uses.

While binding a row, the adapter hides textview2 and then hands the position and the linear1 container to activity.setSelectedItem. That treats every bound row as a selection instead of giving it an entrance animation. I'm switching the call to activity.fadeInView with the same two arguments, so the calling shape stays the same and only the behaviour changes. Whether fadeInView already exists on the activity with a matching (position, view) signature still needs a look. If it doesn't, the activity has to gain it.

The adapter calls StringDecoder.decode while reading item fields, so it needs an explicit import of app.carousel.StringDecoder. The companion class in this package needs the same import. A test should check that binding a row starts the fade on linear1 and no longer changes the activity's selected item. It should also confirm textview2 still ends up INVISIBLE.